The decibel screen's microphone permission request no longer fits the current utilcode `PermissionUtils` API. The permission group is passed as a hard-coded string, and the rationale callback has the old one-argument signature. Update the request so it builds against the library again and still asks for microphone access.

At present `requestRecordAudio` in `DecibelFragment` calls `PermissionUtils.permission` with the literal string "android.permission-group.MICROPHONE". Its rationale lambda takes only a `ShouldRequest`. The newer utilcode release appears to pass two arguments to the rationale listener, the first probably an activity, with `ShouldRequest` second. The one-parameter lambda no longer matches that, so the code will not compile. The library also offers `PermissionConstants.MICROPHONE` for the microphone group, and using it avoids depending on a raw string that has to match the library's expectations exactly.

I'll switch to the constant and add an unused leading `_` parameter to the rationale lambda. The body stays empty, as it is now, so behaviour is unchanged. The `FullCallback` overrides might also have changed signature in the upgrade and still need a look, along with the dependency version bump elsewhere. A test should check that denying and then granting microphone access still reaches the existing `onDenied`/`onGranted` paths.